The tabbed transaction screen's activity still explicitly casts almost every findViewById result to LinearLayout, ImageView, TextView or ViewPagerNoScroll. Those casts are redundant: findViewById is already used without a cast in this activity, for mBut3. The redundant casts add noise, trigger lint "redundant cast" warnings, and make the view lookups inconsistent with each other. I want the lookups for the bottom bar, the view pager and all the tab buttons, icons and labels written the same clean way. The screen's behaviour should not change at all. This is a readability and warning cleanup only.

In onCreate and initTabViews, the activity looks up the bottom bar, the pager and the tab buttons, icons and labels. For almost all of them it wraps findViewById in a cast to the concrete type. The exception is mBut3, which is assigned straight from findViewById. That tells me the project already builds against the generic form of findViewById, which returns whatever View subtype the assignment target asks for. So the remaining casts do nothing the compiler needs. They only add clutter and produce redundant-cast warnings.

The fix is to drop the casts and let the target type drive inference. It is mechanical: bottomBar, viewPager, mBut0, mIv0, mTv0, mBut1, mIv1, mTv1, mIv3, mTv3, and the tab 4 and tab 5 views all become plain findViewById calls. I considered ViewBinding or a butterknife-style helper, since that would remove the lookups entirely. But it would touch the layout setup, field declarations and possibly other screens. It is a much bigger change than a warning cleanup, so I keep it out of scope.

The edge case to think about is type safety. With an explicit cast, a mismatch between the layout and the field type throws ClassCastException at the lookup. With the generic version, the compiler inserts a checkcast at the assignment, so the same mismatch still fails at the same point. Runtime behaviour is identical. Inference relies on the fields' declared types, which are probably LinearLayout, ImageView, TextView and ViewPagerNoScroll, matching the old casts. If any field were declared as a broader type, it would simply infer that type, and later calls on it would need checking. I should glance at the declarations to confirm nothing now resolves to plain View. The custom ViewPagerNoScroll needs nothing special; it infers like any other subtype.

Nothing else has to change. The listener wiring with TabClickListener, the status bar setup, the fragment list and the tab tinting logic all stay as they are. Only the local lookup expressions are affected. If any minimum-SDK or support-library constraint applied, mBut3 would already be failing to compile, so I don't expect surprises there.

For verification, the key checks are that the module compiles and that the redundant-cast lint warnings for this class disappear. A quick instrumentation or manual check should confirm the screen still opens without a ClassCastException, that every tab button still responds to clicks, and that the pager still switches fragments. Those assertions cover the only way this cleanup could go wrong: a lookup resolving to an unexpected type.